CfgnwConfigureManager exposes the saved list of uid_ssid_password entries through a Java-style getter and setter pair. Callers have to write explicit get/set calls instead of ordinary Kotlin property access. The stored list should be exposed as a nullable property, and the Wi-Fi password save and lookup helpers should keep behaving exactly as they do today.

Today the helper reads the stored entries with CfgnwConfigureManager.getSsidAndPasswordList() in two places. In the save path it maps over them, replacing any entry that contains "uid_ssid" with the new password, then writes the result back through setSsidAndPasswordList(mList.toSet()). In the lookup path it finds the entry containing the uid_ssid prefix and strips that prefix to recover the password. I'm turning the manager's accessor pair into a single ssidAndPasswordList property, so these call sites need the property read and the property assignment. A thin property wrapped around the old methods would keep two ways to do the same thing, so I'd rather replace the methods outright.

The property stays nullable, so the ?.map and ?.find safe calls still apply. The value passed when saving is still a Set, which means exact duplicates still collapse. The getter and setter in the manager must keep the same backing storage and key, or saved passwords will seem to vanish. Other callers of the old methods probably exist elsewhere and need a look. A test should save a password for an ssid, overwrite it, and read it back.